On the business detail screen, tapping like a second time does not undo the first tap. The presenter decides between like and unlike from the business object's liked flag, and that object is not refreshed after a like or unlike succeeds. So after liking, the next tap sends another like instead of an unlike. Repeated taps should alternate like and unlike, matching the icon the user sees.

Today onClickLike checks business.isLiked. If it is true it calls unlikeBusiness, otherwise likeBusiness. Results come back through onLikeBusiness and onUnlikeBusiness, and those probably end in updateLikeIconStatus, which sets the icon and the like text. Nothing writes the new state back onto the ServiceDirectoryBusiness the view passes in, so isLiked stays at its value from when the screen loaded. The icon changes but the decision on the next tap does not. Rather than mutate the model, which may be immutable or shared, I'll keep the liked state the interactor last reported in the presenter. updateLikeIconStatus is the one place that state is confirmed, so it records it there, and onClickLike prefers it over isLiked.

The cache has to be tied to a business id. If the presenter handles a different business, the cached value would be wrong, so when business.id differs from the stored id I reset the cached state and fall back to isLiked. Before any result has come back, the cached state is null, so a quick second tap still uses isLiked. That matches current behaviour. Tests should cover these cases. Like, then a reported liked result, then a tap should give unlike. A first tap should follow isLiked. Switching to another business should ignore the old cached state. Without a signed-in user, neither call should happen.